The helper that builds a "this value equals this property" query filter is reachable only as `kotlin.collections.a_2.d`. That name says nothing about what it does, so every query that filters by document type or location is hard to read. Callers should use a descriptive name: `QueryAndMapHelpers.propertyEquals`.

In this use case the location-assets query filters on `a_2.d("location-assets", L_2.i("type"))` and then chains `.a(...)` to match `locationRoot` against the location id. The same opaque call opens the where clause in many other places: form, rating and task queries, user, resident and assignment queries, the dispatchers and `MiscUtils`. Some import `kotlin.collections.a_2` and others write the name out in full. Nobody can tell from `a_2.d` that it compares a value to a property. That is the only problem. The query behaviour is fine.

I'm doing a pure rename to `QueryAndMapHelpers.propertyEquals` and keeping the argument order, value first and property expression second. Wrapping the old name in a local alias would leave the unclear name in place, so I'm not doing that. Every call site and import has to move together, including the fully qualified uses and the ones outside the files I've listed, or the build breaks. The helper's own declaration probably needs the rename too; that still needs a look. Existing query tests should show that the results are unchanged.